ClientSignal takes its service client as a plain Object, and its factory accepts a provider of anything. Nothing checks that a real service client is wired in, and using it needs casts. The field and constructor should take the actual service client type, so a wrong binding fails at compile time.

Today ClientSignal stores serviceClient as Object, and its constructor accepts any Object. The other fields already carry concrete types: ScheduledExecutorService, AdSettings, ApplicationInfo and RequestParams. ClientSignalFactory likewise holds a Provider<?> for the client, so the compiler cannot tell whether it supplies a service client or something unrelated. The cause is simply that this one dependency was never given its real type. I am changing the field and constructor parameter to ServiceClient. That keeps the class shape, public final fields assigned in the constructor, as it is.

In the factory, the field, constructor and static create all move to Provider<? extends ServiceClient>. This matches how the scheduler provider is typed, rather than using an exact Provider<ServiceClient>, so providers of subtypes still fit. I am also adding a small helper, ServiceClientFactory.clientOf, that reads the client from the parent's service module provider. Any other callers that pass an untyped provider or object probably need a look, because they will stop compiling. A test should build a ClientSignal through the factory with a ServiceClient provider and check that the same instance ends up in serviceClient.